The login screen opens the service agreement and the privacy policy in the in-app web page. Those pages can currently offer a share option, which makes little sense for legal text shown before the user has even logged in. They should open without any share affordance.

Today LoginScreen handles taps on the "terms" and "privacy" annotations by calling WebViewActivity.start with the context, a title ("服务协议" or "隐私政策") and a URL. It passes nothing else, so whatever default WebViewActivity has for sharing applies. Share probably defaults on, because other pages such as the Mine drawer's recharge page may want it. So the fix belongs at these two call sites: I pass showShare = false to each. I don't change the default for every caller, since other callers may rely on it.

This assumes WebViewActivity.start accepts a showShare parameter, given as a named argument after the URL. I still need to check that it exists and that the activity hides its share action when the value is false. A test should tap each link on the login screen and check that the started intent carries the flag with share off.